Paragraph styles mishandle line height. A style whose line height is given in a unit other than the default corrupts its below-paragraph spacing and never gets its line height set. Cloned styles also lose their above, below and line-height type settings and their line height. Line height should be applied and preserved correctly.

In CParaStyle's distance conversion, each type field guards its own conversion. cBelowType != 0 sets cBelow, but the cLineHeightType != 0 branch also writes into cBelow. So a non-default line-height unit overwrites the below spacing with the converted line height, and cLineHeight stays unconverted. That is a copy-paste slip, and the fix is to assign into cLineHeight. The clone method has a related gap. It copies cAbove and cBelow but not cAboveType, cBelowType, cLineHeightType or cLineHeight. A clone therefore probably drops the line height entirely and loses the unit information.

I'm copying all four fields, not just cLineHeight, so that a clone has the same state as its source whether or not the conversion has run yet. That matters if conversion is done later on the clone. Other code that reads cLineHeight, such as layout, probably deserves a look to make sure it expects the converted value. A test should set a non-zero cLineHeightType with a distinct below value and check that cBelow is unchanged and cLineHeight is converted. It should then clone the style and compare all the type and distance fields.